In the main menu view, the static flag that marks the "more" menu as animating closed is named as if the menu were expanding. Every place that sets it does so to start a close, and the update code checks it to run the closing slide. Anyone reading or changing the more-menu logic is misled about which way the animation goes. I want the flag renamed to say what it actually means, consistently across the class, with no change in behaviour: opening, closing, deferred slide-out, the back and close buttons, and the reset should all work exactly as they do now.

The more menu runs on two static booleans. `moreMenuOpen` says the panel is on screen. `moreMenuExpanding` is set to true only to ask for the panel to go away. That happens when the more button is pressed while the menu is open, both in the key path and in the pointer hit test on the `moreMenuX`/`menuRowY` rectangle. It also happens when a slide-out is requested while the menu is open, where `pendingSlideOut` is set next to it. In the update code, a true value runs the branch that the existing comment already calls "Closing": each item moves down by `moveStep` toward `menuRowY`. Once `helpItemPosition.y >= menuRowY`, the flag and `moreMenuOpen` are cleared, and a pending slide-out sets `slidingOut`.

So the name states the opposite of what the flag does. Nothing is broken at runtime; the problem is that the identifier lies. A reader who sees `if (moreMenuExpanding)` sitting in front of code that collapses the panel could easily "fix" the wrong branch or set the flag to open the menu. The clear fix is to rename it to `moreMenuClosing`, which matches the comments and what every assignment means.

I could instead swap in an enum or a single state int to cover idle, open and closing. The class already carries a numeric `state` built from `outSpeed + inSpeed`, which might suggest folding the flag into it. That would change control flow in several places for no behavioural gain, and `state` already encodes which panels are visible, so mixing meanings into it would make things worse. A straight rename keeps every branch and assignment the same.

Every occurrence needs updating: the field declaration; the check and the clear in the update routine; the clear in the draw path after the back button is drawn; the four set-to-true sites (key toggle, deferred slide-out in both key and pointer handlers, pointer toggle); the clears in the two close-button handlers before `GameMIDlet.instance.exit()`; and the two clears in the reset block. The reset block sets `moreMenuOpen`, the flag and `helpVisible` twice. That is odd, but I'm leaving it as it is because this is only a rename. The field is `private static`, so no other class can refer to it. Even so, I'll search the project for the old name in case some reflection or string lookup uses it, which seems unlikely.

The edge cases worth keeping are the interactions. If a slide-out is requested mid-close, `pendingSlideOut` must still start `slidingOut` only after the help item reaches `menuRowY`. Pressing the more button again while closing simply sets the flag to true again. Exiting or going back clears both booleans, so a later re-entry never starts in the middle of a close.

A test, or a manual check if no harness exists for this MIDlet code, should pin down a few things. Opening and then pressing more again closes the panel. Requesting a slide-out while the panel is open first closes it and then slides out. After the reset routine, both flags are false. The build should compile with no leftover references to the old name.